The class presenting both the menu and the preparation screens is named ScreenBinder. That name hides that it is the presenter for those two screens, so readers of the fragments, the navigation lambda and the dialog-result callback cannot tell its role. It should carry a name that says what it presents.

Today ScreenBinder extends BasePresenter. It has two constructors, one taking a PreparationFragment and one taking a MenuFragment, and the constructor used fixes mode. Its own doc says it "binds one of two screens", which undersells that it is the presenter. In DialogResultCallback, case 1 casts target to ScreenBinder and then reads the confirmation and language results from the SavedStateHandle. The variable is already called presenter, so only the type name is off. A name that states both screens, MenuAndPreparationPresenter, reads better than a generic Presenter, because one class really does serve two fragments.

This is a pure rename, so behaviour must stay the same. Every reference has to follow: the import and cast here, the MenuFragment and PreparationFragment type parameters, the construction in BaseHiltFragment, and GameStatusNavigationLambda, whose holder field I'll rename too. Other references probably exist and need a search. A build plus the existing dialog-result and navigation tests should confirm nothing changed.